In SpecialDetailActivity, the banner-loading code holds the Glide request in a temporary RequestBuilder<Drawable> variable that is used only once. This forces extra imports of Drawable and RequestBuilder just for that one variable. The aim is simpler, easier-to-read code. How the banner loads, its placeholder and its error image must stay the same.

Right now, when the special's data arrives, the code builds a RequestOptions with R.mipmap.ic_h_loading as placeholder and R.mipmap.ic_load_error as error image. It then builds a Glide request for ApiConfig.IMAGE_BASE_URL plus data.getBanner(), applies those options, and stores the result in a local RequestBuilder<Drawable>. Only on the next statement does it call into(bannerImageView). The variable is never reused. I'll collapse this into one chain ending in into(bannerImageView). Then the Drawable and RequestBuilder imports have no other use in this class, as far as I can tell from how they are used here, so I'll drop them and let the compiler confirm it.

Behaviour doesn't change: the same context, URL, options and target are used, in the same order. I'm keeping the separate RequestOptions with its placeholder and error calls rather than folding it into the chain, so the scope stays small. BookDetailActivity and WithDrawActivity get the same cleanup of single-use locals. Nothing here calls for a new test. A manual check that the banner still shows the loading and error images is enough.